In EmitContinuation, the field that holds the SnackbarEventCollector is called `flow`, the constructor parameter is the unclear `zVar`, and the class comment says "flow". The object is a collector, not a flow, so these names mislead anyone reading the resume path. The names and comment should say what the object really is.

EmitContinuation is the saved state of a suspended emit call. It stores `result`, `label` and a final reference to a SnackbarEventCollector. On resume, it sets the sign bit of `label` so emit continues from the saved state instead of starting over, and then calls emit on that reference with a null value and itself. The reference is named `flow`, but its type is the collector whose emit is suspended. The constructor parameter `zVar` carries no meaning. I'll rename the field and the parameter to `collector` and change the comment to "the collector's emit call". Nearby classes such as ScreenRecomposer, ComposeWrapper and OpenRecipe are getting the same kind of naming cleanup.

This is a pure rename. The label handling, the null argument and the emit call stay exactly as they are. The field is public, so I still need to search for any other reads of `flow` on this class. The most likely place is inside SnackbarEventCollector's emit itself, and any such read must be renamed too or compilation breaks. Nothing changes at runtime, so no new test is needed. Existing snackbar event tests only need to keep passing.